The network test for an expired token checks only that the error message is reported and the user sign is cleared. It never confirms that the user is actually sent back to the login screen, which is what users depend on. The test should also verify that redirect.

Right now the expired-token case in NetworkTest waits for the anonymous call to finish. It then asserts that the error equals ApiCallback.CODE_TOKEN_EXPIRED followed by " 授权状态已失效,请重新登录", and that UserInfoManager no longer has a user sign. That covers the data side of logging out but not the navigation side. The app probably launches the login activity when a token expires, and a regression there would slip past this test unnoticed.

I'll extend the test instead of writing a new one, since the setup already produces the expiry. The redirect is probably posted to the main looper, so I call idle() before asking Robolectric's shadowOf(app()) for the next started activity. Then I assert that the intent's component class name ends with "LoginActivity". I match the suffix rather than a concrete class so the test isn't tied to the package layout. This needs imports for Intent and Shadows.shadowOf. If nothing was started, the intent will be null and the test fails, which is the behaviour I want.